When fetching product prices while building a new order, the serialized item-and-quantity payload sits in a variable called `obj1`, which says nothing about its contents. Give it a meaningful name so the price-list request is easier to read and maintain, with no change in behaviour.

Right now the code collects each product's quantity into `params` and serializes that list with Gson into a string named `obj1`. It then URL-encodes the string as UTF-8, catching and printing `UnsupportedEncodingException`, and passes it as the second argument to `getProductsPriceList`, between the multi-currency id and `mSelectCustomerId`. The name `obj1` hides that this is the JSON list of item quantities the price endpoint expects. It also reads like a sibling of the `obj` used in the loop, which invites confusion.

I'm renaming it to `itemQuantityList` in its declaration, its reassignment after encoding and its use in the API call. This is a purely local rename. The Gson output, the encoding, the exception handling and the request arguments stay identical, and nothing outside this method refers to the local. No test needs to change. An existing check that the price request still receives the encoded JSON would be enough to confirm nothing moved.